Code that starts a server in PRODUCTION and needs the plug-ins ready (the example server, the servlet) repeats the same fiddly wait: it listens for STARTED and also watches for the loader thread dying. Callers should get a single way to start and wait until the plug-ins are loaded.

In ExampleServer today I register a STARTED listener on the application, which counts down a CountDownLatch. Then I call server.startup() and poll the latch every 100 ms. I break out early if no thread named "Application Loader" still exists, because a failed load ends without STARTED. ServerServlet.init carries a near copy of this block, with its own LOADER_THREAD constant. Two copies of a thread-name heuristic will drift, so the logic belongs in Server. Server already has an application event listener whose handleEvent is empty, which makes it the natural place to count down a latch it owns.

I am adding startupAndWait to Server, which throws InterruptedException. Both callers then shrink to one call. In the servlet I move the setServerContext call after the wait and keep the interrupt handling. A test should check two things: that startupAndWait returns after STARTED, and that it still returns when the load fails and the loader thread ends.